The class that builds conversation history actions (video call, call-back and contact actions) is hard to read and maintain. Its logger, log builder, proto message builder and string-splitting helper use short, meaningless type and method names, so a reader cannot tell what the logging calls do, where a proto is finalized, or how the Contacts version string is parsed. The same types appear under the same names in neighbouring classes. I want readable names for these helpers, used consistently across the project, with no change to the actions produced or the messages logged.

The class leans on a few helper types whose names say nothing. The static `LOGGER` has type `sgt` and is created with `sgt.g(...)`. Each log site casts `LOGGER.d()` to `sgq`, calls `X(...)` with class, method, line and file, and then calls `q`, `s` or `v` depending on whether it passes zero, one or four format arguments. Proto messages such as `CallNote`, `CallExtras` and `CalleeIdMessage` are built through a `tos` obtained from `DEFAULT_INSTANCE.n()` and finalized with `r()`. The Contacts version check splits `versionName` with `rwx.a('.').h(...)`. None of these names tells a reader that one is a logger factory, one a fluent log call, one a message builder and one a splitter.

The fix is a rename. `sgt` becomes `Logger5` with `forClassName`. `sgq` becomes `LogBuilder`, reached through `atInfo()`. The formatted-message methods `s` and `v` both become `log`, since they differ only in argument count and can be overloads. `tos` becomes `MessageBuilder` with `build()`, and the splitter becomes `Splitter.on('.').splitToList(...)`. I am leaving `X`, `q`, `n`, `l`, `b` and `c` alone for now. They are used heavily on the builders as well, and renaming them belongs in a separate pass. That keeps this step easy to review.

An alternative would be to wrap the helpers in local adapter methods inside this class, but that only hides the names here. The same types appear in other classes that change alongside this one, such as the call-details peer and the cached verified-number provider, which also move to `Logger5`, `LogBuilder` and `ListeningExecutorService`. Renaming the types themselves keeps every call site consistent. It also means the type declarations, and any other file still using the old names, have to change together, or the build breaks. I still need to check that no file is left referring to `sgt`, `sgq`, `tos` or `rwx`.

Behaviour must not move. The log lines keep the same format strings and arguments, for example "videoCallActionChooser selected %s" and the four-flag `canPlaceCarrierVideoCall` message. The call-site metadata passed to `X` is unchanged, including the line numbers 128, 149, 164, 168, 173, 177, 582 and 608. The video-call decision order stays exactly as it is: emergency or voicemail rows are disabled first, then the chooser, the carrier-outcome decision where 2 returns the carrier button, the presence check, Duo reachability, and finally the Duo invite gated by `enable_call_log_duo_invite_button`. Casts such as `(CallNote) builder.build()` keep their types. A rename in the class that declares the logger builder only holds if `atInfo` is the same method `d` was, so I will confirm that mapping there.

For the Contacts version parsing, the split must still give the major and minor parts in order. The comment says "3.5.1" and "4.0" qualify while "3.4" and "3" do not, and a single-part string still fails the `size() >= 2` guard. Whatever the splitter does with empty segments must match the old helper, because a string like "3..5" would otherwise change which parts get parsed. That needs a look at the splitter's definition.

Tests should pin down the produced actions, not the names. For a representative set of rows, the same video-call action type should come out for each chooser decision value. The `CallNote` flag bits 0x2, 0x4 and 0x8 should stay set, and the assisted-dialing extras and callee ID should be attached under the same conditions. Version-string cases "3.5.1", "4.0", "3.4" and "3" should select insert or edit exactly as before. Compiling the whole project is the main guard that every caller was updated.